In the chat list screen, when the server request fails or returns a non-success code, the loading indicator keeps spinning. The user is left behind a stuck overlay, sometimes with an error alert on top. Whatever the request's outcome, the indicator should disappear.

Right now the request chain ends in a plain `subscribe` with only a success lambda. If the stream errors, nothing handles it, and `activity.getBinding().loading.loading` stays visible. When `it.code == 1`, the loading view is hidden only inside the dialog callback that `showAlertDialogNoTitle` registers. In the else branch, `activity.showAlert` shows the server error message but never hides the loader. So both a network failure and a non-1 code leave the spinner on screen.

I'll switch to `subscribeBy` with an `onError` that sets the loading view to `View.GONE`. I'll also hide it explicitly in the else branch before showing the alert. The success path stays as it is, since its dialog callback already handles hiding. I'm not adding a `doFinally` to hide the loader, because the code-1 path deliberately keeps it up until the dialog is acted on. Elsewhere, the rest of the chain and whether `subscribeBy` is already imported still need a look. Tests should confirm the loader is gone after an error, gone after a non-1 code with the alert shown, and still visible until the dialog callback fires when the code is 1.